The splash activity `Main` misspells its display-time constant as `SPLASH_DISPLAY_LENGHT`, and the class comment repeats the typo. It should read as "length" in both places, so the code is easier to read and search, with no change in behaviour.

`Main` declares a private final int, `SPLASH_DISPLAY_LENGHT`, set to 2000 ms. It passes it as the delay to the posted runnable that starts LOL and finishes the splash. The class Javadoc names the constant with the same misspelling. The name is only cosmetically wrong: the value and the behaviour are fine. It belongs with a broader cleanup of typos in identifiers, such as `unzioDialog`, `messageNotificatioManager` and `Language_unziping`, that other code in the project is getting.

The constant is private, so the rename stays inside this class. That means the declaration, the single use at the postDelayed-style call and the comment. I also want a quick project-wide search to confirm nothing refers to the old name, for example through reflection in a test, as the patcher test does for its dialog field. The value of 2000 and the fade transition stay as they are. No new test is needed beyond the build still compiling, because behaviour does not change.